The scan fragment hierarchy names the mtop response parameter inconsistently. The base class uses `obj`, some subclasses use `object`, and readers have to work out each time that it is the server response. I want the success-path hooks (`onMtopSuccess`, `setSuccessText`, `setSuccessMode`, `setSuccessViewState`) and their overrides to use one descriptive parameter name throughout. That makes the override chain easier to read and keeps new subclasses from adding yet another variant. Behaviour must not change.

In the base scan fragment, `onMtopSuccess` takes a `BaseMtopResponse obj`, checks `isValidView()`, calls `onLoaded`, then passes `obj` to `setSuccessViewState`. `setSuccessMode` forwards `obj` to `setSuccessText` and `setSuccessViewState` and then plays the success sound. `setSuccessText` is an empty hook. Subclasses are inconsistent. `ZFBDefaultScanFragment` keeps `obj`, while `AllotLoadOrderScanFragment` and `AllotLoadBoxScanFragment` use `object`. In the load-order fragment that name appears in a null check and an `instanceof DoAllotHandoverLoadOrderResponse` branch, where `object` reads like `java.lang.Object` rather than the response. Nothing is broken. The problem is only readability. I'll rename the parameter to `response`, which matches the `mtopRequest` naming beside it.

Parameter names are not part of the Java override contract, so I could rename only the base class. But then the inconsistency would just move around, so I'll rename every override of `setSuccessText` and `setSuccessViewState` in the same pass. Other subclasses probably override these hooks too and still need a look. In each method, every use has to follow the new name: the `super` calls, the null check that sets the "0/0KG" and "0/0F" placeholders, and the cast of `getData()`. A missed reference would fail to compile, or it could bind to a field with that name, so I'll grep carefully. No new tests are needed. The existing build and any scan-success tests should pass unchanged.